When a drag turns the page while a button's sound is playing, the sound is not released: the media player keeps going and is never ended. Leaving a page should always free the sound its buttons loaded, even while it is still playing.

On attach, if the object button's event is 5 and its target library item is an HKTLibraryItemSound, the button calls loadData on that item. On detach, it looks the target up again through mObjectButton.getEventTargetLibraryItem() and frees it only if it is still a sound. The attach and detach paths are not tied together. When a drag turns the page, the button object has probably already released its target by the time onDetachedFromWindow runs. The lookup then returns nothing usable, freeData is skipped, and the MediaPlayer keeps playing.

The fix is to keep the sound that was loaded on attach in a field, free it on detach, and clear the field. I won't add a guard around the re-lookup, because the item freed has to be the one loaded, whatever the button object holds now. This also stops a double free, and nothing is freed when attach loaded nothing. A test should click the sound button, check the player is playing, drag to the next page, and then assert the player reaches the END state.